In the member search screen, tapping the search button with a blank or otherwise rejected input breaks the results already on screen. The old list stays visible, but paging is reset and the stored keyword is overwritten, so scrolling to load more no longer continues the search being shown. A rejected search should leave the displayed results and their paging untouched.

Right now search() trims the input into keyword before SearchValidator.validate(searchInput) runs. The old comment says so outright: a rejected input still replaces the keyword. On top of that, the ib_search click handler sets page to null and calls paginator.reset() before it calls search(). A rejected tap therefore leaves the old list on screen with its paging state cleared and its keyword replaced. The next page load would then go out with the wrong keyword and the wrong paging state. I'll move the keyword assignment to after validation, so only an accepted input ever becomes keyword.

The reset in the click handler also needs a guard. I'll only clear page and reset the paginator when the trimmed input is not blank, using StringUtil.isNotBlank. That guard covers only blank input. If the validator rejects other inputs too, the reset can still fire for them, so I need to check what SearchValidator actually refuses. A cleaner option is to have search() return whether it ran, but the guard keeps the click handler simple for now. A test should tap search with a blank input after a real search, then load the next page and check that it uses the previous keyword and appends to the list rather than replacing it.